After withdrawing from the wallet and coming back, the wallet sometimes does not show the refreshed balance. This happens when the withdraw screen is torn down only after the wallet has resumed and asked for the balance again, which is the usual order on a real device. Coming back should always show the current balance, whatever order the lifecycle events arrive in.

Both BaseActivity and BaseActivityGuide set the shared AppUtil.alertDialog to null in their destroy path, whichever screen is being destroyed. The wallet probably shows that loading dialog when it asks for the balance again on resume. If the withdraw screen's destroy runs after that, it drops the reference to a dialog that belongs to the wallet, not to itself. The wallet's load then likely can't close or find its own dialog, and the new balance never appears.

Clearing the field is still worth keeping so a destroyed screen doesn't hold on to its window. So I keep the clearing but make it conditional. AppUtil calls setOwnerActivity when the context it builds the dialog from is an Activity. Each base class then clears the field only if getOwnerActivity() is itself. A dialog built from a non-Activity context has no owner, so it is no longer cleared here; I accept that. Both base classes need the same change. The test drives the lifecycle by hand: the wallet loads ￥500.00, opens the withdraw screen, and the balance in the store becomes 40000. Then the wallet restarts and resumes before the withdraw screen stops and is destroyed. The test asserts that ￥400.00 appears, which pins down the late-destroy ordering.